The deadline and countdown composables each rely on their own one-off helper classes: one to re-run the countdown timer when its restart scope fires, and one to render deadline content from a date. These duplicate general-purpose helpers that belong in the shared UI package and clutter the codebase. I want the countdown restart path and both deadline content paths to use the shared helpers instead, with no change in what the user sees: same content, same recomposition, same end-of-countdown callback.

Right now, when CountdownTimer registers its restart scope, it sets scope.d to a CountdownTimerRestartLambda that captures targetTime, currentTimeValue, countDown, onEndValue, intervalMillis, content, changed and defaults. The two deadline overloads wrap their content in a DeadlineContentLambda, passed through c_2.c with keys 929426132 and 1923125953, before handing it to CountdownTimer. Both classes are narrow and specific to this file, and the goal is to fold them into general helpers in app.talsaria.ui.

I'm switching the restart scope to DeferredContent, which takes the same argument order, and the two content wrappers to DateLambda, which takes the same two captured values in the same order. That keeps the call sites and the changed/default bit arithmetic untouched: 196608 with defaults 6 in the first overload, and dirty & 0xe | 0x30000 | dirty << 3 & 0x1c00 with defaults 22 in the second. DeferredContent probably types its content slot as lambdas.ComposableLambda, so I cast content at the call. That works only if every caller passes a composable lambda. The deadline paths do, because they go through c_2.c. Other callers of CountdownTimer still need a look, since a plain function object would throw at the call, when the restart scope is registered, rather than at restart time.

Once nothing references the old classes, they can go, and the imports need updating. A test should check that a restarted CountdownTimer recomposes with the same targetTime, interval and onEnd as the first composition. It should also check that both deadline overloads still render the formatted date and fire onDeadlineEnd when the deadline passes.